The method in FaceLoadingActivity that sets up file logging is named initLogEnv2, which says nothing about what it does and reads like a stray duplicate. It should have a name that describes its purpose, so readers of the loading flow understand the call.

Inside FaceLoadingActivity, the upload-config callback sets FaceVerifyManager's auto-upload and cancelled flags and then calls initLogEnv2. That method, according to its own comment, sets the file-log flag before initLogEnv so the logging environment comes up with file logging enabled. The "2" suffix hides this and suggests a second version of initLogEnv, which it is not; it wraps that setup around the file-log flag. Renaming it to initFileLog states what it is for, and I am leaving its body untouched.

This is a pure rename. The one call site is the callback, and it keeps its position right before TextHelper.init. The method is public final, so I still need to search the project for any other caller or reflective lookup of initLogEnv2; I expect none. Behaviour stays the same, so there is nothing new for a test to pin down beyond the project compiling and logging starting up as before.